The finish button in the media preview disagrees with the picker grid. In the grid it reads "Done (selected/limit)", using the selection limit. In the preview, the second number comes from a different default, so with one picture selected the two screens show different labels. The preview should count the selection against the same limit the grid uses, in every branch that sets the label. The album fragment test should cover the whole path: select a picture by its check mark, open that picture in the preview, and confirm the preview shows the same label as the grid.

In MediaPreviewActivity, two places format the finish label with R.string.finish_count. Both pass the selected count and then MediaDefaults.defaultSize. The comment there even admits the second value is "that default" rather than a limit. The picker grid formats the same string with the count limit, which I expect is MediaDefaults.defaultMode; the comment I'm writing uses "Done (2/9)" as the example. The two screens therefore drift apart as soon as defaultSize and the limit differ.

The fix is to make the preview pass MediaDefaults.defaultMode in both branches. Both call sites format the same string and must stay identical, so I'll fix both now rather than only the one the test happens to reach. Changing the grid to match the preview would be wrong, because the grid already shows what the user expects. I considered giving the preview its own limit value, but that would only create a third source of truth. I'll rewrite the nearby comment so it names the limit and no longer describes defaultSize.

The current test in AlbumFragmentTest doesn't catch this. It opens the preview from an unselected first picture, only checks the started intent and the pending list, and never builds the preview activity, so the label is never read. I'll reorder the test. First it selects the second picture through its check mark and checks that the grid says "Done (1/1)" and the button is enabled. Then it taps that same picture's thumbnail. The started intent should target MediaPreviewActivity with current_image_index 1 and a pending list of two.

To read the label, the test builds the preview with Robolectric from that intent and sets AppTheme before setup. It then collects the decor view's text through ShownTexts and asserts it contains "Done (1/1)". I'll drive the taps with ScreenTouch.at instead of performClick, so they go through an actual touch on the view, as a user's would. That should also make the explicit main-looper idle after the check tap unnecessary, though I should confirm ScreenTouch settles the looper. The Javadoc needs rewording to match the new order of selecting first and then previewing.